The problem rationalizer fails on some well-formed events. An event with no connection set crashes with a NullPointerException while counting destination endpoints. An event with no hits field also fails. An event with zero source or zero destination endpoints throws an ArithmeticException in the flux-rate checks. Separately, hit counts above the int range are silently truncated. These events should be classified like any others: absent data counts as zero, and an endpoint count of zero fails the flux-rate test instead of aborting.

Right now the value-gathering code calls connset.getIpPortList(dep_fid) without checking connset, so a missing connection set is a NullPointerException. The hits value is read as an XLong and dereferenced directly, so a missing field also throws. The result is cast to int before being stored in the long array, which wraps large counts. Later, in the classification step, hits/seps and hits/deps are integer divisions. Whenever an event has no source or no destination endpoints, they throw ArithmeticException. The existing comments already record each of these except the missing hits field.

For the gathering step I treat absence as zero. With no connset, deplist becomes null, which the existing length check already turns into 0 for tmvalues[8]. With no hitslong, tmvalues[0] is 0. I drop the int cast so the full long is kept. In the classification I guard each division with a non-zero check ahead of it and joined with &&, so zero endpoints simply fail the flux-rate test and sinp or dinp stays -1. I prefer this to catching ArithmeticException, which would hide other faults. It also beats substituting 1 for the divisor, which would let an endpoint-less event pass the flux test on hits alone. The float ratios divergval and convergval still divide by possibly-zero sips and dips, but in float that gives Infinity or NaN rather than an exception, so I leave them.

Tests should cover four cases:
- an event with a null connection set, where the dep count is 0 and no exception is thrown;
- a missing hits field, giving 0;
- a hit count above Integer.MAX_VALUE, which survives intact;
- seps or deps of 0, yielding -1 for the matching id.